In the entities commands class, the methods that open the new-template and new-provider dialogs put the result of `choose()` into a local `IconEntry selection` and then return it straight away. The extra variable adds noise and trips "immediately returned variable" style warnings. Clean these methods up with no change in behaviour.

Both methods end the same way. They configure a dialog (`newTemplateDialog` or `newProviderDialog`), call `setResource(parent)`, assign `choose()` to a local `IconEntry selection`, and return it. The local is never read except by the return, so it does nothing. Returning `choose()` directly keeps the same result type, the same call order and the same side effects. The lazy setup in each method (naming the dialog, adding provider items) and the `setResource` call stay as they are.

I'm keeping this narrow on purpose. I won't merge the two methods or restructure the dialog setup, because that would go beyond a warning cleanup. The same pattern probably shows up elsewhere in the class or in related files and could get the same treatment, but I'll only inline where the local really isn't used. No new test is needed. Existing behaviour, returning whatever the dialog's `choose()` yields including a cancelled or null selection, should stay exactly the same.